The out-stream video control view imports the player event type under an alias, AdEvent, so its click handling reads as if it dispatches a different kind of event. Use the type's real name, PlayerEvent, so the code is clearer and easier to search, with no change in behaviour.

Right now OutStreamVideoControlView imports com.naver.ads.video.player.PlayerEvent with an alias, AdEvent. Its onClick override sends AdEvent.Click through dispatchEvent for every click, whatever the view. The alias adds nothing. It hides the real type, so anyone searching for PlayerEvent usages misses this file. It also suggests an ad-level event type that probably does not exist on its own. The fix is to drop the alias, import PlayerEvent plainly, and call dispatchEvent with PlayerEvent.Click.

Before removing the alias I need to check that nothing else in this file uses AdEvent and that no other import already brings a PlayerEvent name into scope. Either would leave a dangling reference or an ambiguous import. The compiler will catch both, and that is the real check here. Behaviour stays the same: every click still dispatches the Click event. An existing click test, if there is one, should pass unchanged. At most, a test can assert that onClick dispatches PlayerEvent.Click.